Several Robolectric test classes (events, media, news, HoS corner) each carry their own private helper that collects the activity's top-level fragments together with each one's child pages. The copies differ slightly: one returns a Stream, others a List, and one is written inline in a test. This duplication makes the tests harder to keep consistent. The screen-and-pages lookup should exist once, shared by all these tests, and behave the same for each of them.

In EventsTest, a private fragments() method streams main's support-fragment-manager fragments and flat-maps each screen into itself followed by its child fragment manager's fragments. openEventsTab uses it twice: once to await an EventOneFragment whose recycler_news has an adapter, and once to pick the first such page. A pager test uses it to check that every EventOneFragment's view is parented by view_pager_new. NewsTest and HosCornerTest have their own List-returning copies, and MediaTest builds the same list inline. All of them walk only one level of children, and the order is screen then its pages in all but HosCornerTest. HosCornerTest's copy lists all screens first and then the pages, but its callers only filter by type and arguments, so the order probably does not matter.

I am moving this into the Portal test helper as a static method that takes a FragmentActivity and returns a List<Fragment>. A List is the simplest shape for the for-each callers. EventsTest then calls .stream() on it, so its anyMatch, filter and forEach calls stay the same. This lets me drop the local helper and the java.util.stream.Stream import. The existing assertions are the check here: the await still has to find a loaded events page, and each EventOneFragment still has to sit under the same ViewPager, with five items in the list.